The class that computes the item list diff off the main thread does not compile: its import and the call it makes are unclear names that do not resolve, and its callback type is wrong. List updates in the item adapter need a real, correctly typed diff result.

Today ActionSuspendLambda imports an unclear identifier from the recyclerview widget package and calls an equally unclear method on it. It takes an unqualified ItemDiffCallback, but that class is nested inside ItemListAdapter. It also declares its result as Any?. The adapter's submitList passes this lambda to withContext(Dispatchers.IO, ...) and is expected to return a DiffUtil.DiffResult, so the Any? type cannot satisfy that signature.

I will import DiffUtil, refer to the callback as ItemListAdapter.ItemDiffCallback, and call DiffUtil.calculateDiff on it. The lambda's supertype and invoke() will both return DiffUtil.DiffResult, so submitList type-checks with no casts. The adapter moves to DiffUtil names alongside this, including DiffUtil.Callback and the real override names, so the two files have to agree. A test should check that submitList produces a result whose dispatched updates match the inserts and removes between the old and new lists.